When several callers initialize agents on the bridge at the same moment, the shared per-agent integrator map can be created more than once. Registrations can then be lost, or two integrators can end up being built for the same agent, with one overwriting the other and the orphan never closed. Concurrent initialization should leave exactly one live integrator per agent, with no lost entries and no leaked resources.

The static mcpAgentIntegratorMap is created lazily inside the initialization method with a plain null check followed by assignment. Two threads can both see null, and each can assign its own ConcurrentHashMap. Whichever map loses the race drops any integrators already put into it. The field is not volatile, so a thread might probably not even see the other's assignment promptly. Further on, the loop skips agents that already have an integrator. That check and the later put are separate steps, so two threads can both build an integrator for the same agent. The second put silently replaces the first, and the replaced one is never closed.

I'll make the field volatile and use double-checked locking on McpAgentBridgeImpl.class for the lazy creation. That keeps the fast path lock-free and matches the comment that readers treat null as "no agents". I could lock the whole initialization, but that would serialize integrator construction for nothing. Instead, I'll switch put to putIfAbsent. If another thread won, I close the integrator I just built and continue, so the "Initialized" log fires only for the winner. It's probably worth checking that close() is cheap and safe on an integrator that was never registered. A test should start many threads initializing an overlapping set of agents, then assert one integrator per agent and that each loser was closed.